The core UI binding helper is a top-level function that takes the binding as its first argument. Call sites read awkwardly because of it, and one web view has to import it under an alias. Binding a layout variable should read as a call on the binding itself, the same way at every call site, with no alias.

Today the helper is a top-level `setVariable(binding, variableId, value)` that just forwards to `binding.bindVariable`. It shares its name with `ViewDataBinding.setVariable`, the member it ends up calling. Because of that, `PoqWebScreenView` imports it as `setBindingVariable` so the names do not collide. In this fragment, and in `PoqOnboardingView` inside a `with(binding)` block, the call has to pass the binding or `this` explicitly. I am replacing the helper with an extension, `ViewDataBinding.setBindingVariable(variableId, value)`, which calls the member `setVariable` directly. An extension removes the alias, lets the `with(binding)` call drop `this`, and lets this fragment write `binding.setBindingVariable(...)`.

Every importer of the old function has to switch to the new name in the same step. Some of those files are probably not in front of me, so I will search for the import. The order stays the same here: the view model is bound to `OnboardingConstants.maxValue` before `executePendingBindings()`, so the first frame still shows the page data. The Boolean return value passes through unchanged. A test should check that the page view model lands on that variable id and that the return value matches `setVariable`.